The illustrative icon files still reference the old brand-specific icon container, `AokIcons`, under the `de.torvonia.common.ui.compose.icons` package. The shared icon set should go under the neutral `AppIcons` name instead. This matters because callers and previews then use one consistent entry point, the icons can be reused without the old branding, and these files keep compiling.

The WaitingRoom file imports `AokIcons` and declares `WaitingRoom` as an extension property on `AokIcons.IllustrativeStyle`. Its preview also refers to it through `AokIcons`. The container is probably now exposed as `AppIcons` in the same package, so the import, the receiver type and the preview reference all have to follow. The getter's lazy caching in `cachedIcon` and the path data stay as they are. Only the import, the receiver and the preview reference change.

The same rename touches many sibling icon files. Some of them are inconsistent today. A few previews point at `AokIcons.Illustrative` while the property is declared on `IllustrativeStyle`, and one icon is declared on `IllustrativeIcons`. I am normalising all of those to `AppIcons.IllustrativeStyle`. I considered leaving a typealias under the old name for compatibility, but I am not adding one. Any remaining callers in other modules still need a look and an update. A compile of the module, plus rendering the previews, should confirm that every icon resolves through `AppIcons.IllustrativeStyle`.